IdogHomeActivity carries several throwaway locals that add noise without doing anything. One flag is checked once. One WeatherInfo is constructed and then overwritten at once. A weather string is built only to be passed along. The GPS time loop moves each value through three temporaries. The code should read more directly and behave exactly as it does now.

The startup code stores the result of fileIsExists() in fisExists and tests it once before calling netManager.VersionInfo(). parseWeather() creates a new WeatherInfo and replaces it straight away with weatherInfos.get(0). It then builds weather_Info only to hand it to idog_weather.setText. The GPS time loop takes two characters from gpstime, parses them with Integer.parseInt, casts the result to char, and stores it in GpsTime[t], using a separate local for each step. None of these locals is used anywhere else, so I can inline every one of them. This is the same cleanup the other activities and utilities are getting.

The order of evaluation and any exceptions stay the same. get(0) still throws when the list is empty. substring and parseInt still fail on a short or non-numeric gpstime. The extra WeatherInfo construction goes away, and that is the only real difference. I'm inlining the expressions instead of renaming the variables because none of them carries extra meaning. A test should confirm that the weather text and the GpsTime contents come out the same for a sample input.